The abstract binding base classes such as ButtonBindingBase give callers no way to inflate their layout directly. Screens that need the hero-module call-to-action button have to assemble the binding by hand. Each base class should offer a standard static inflate entry point tied to its layout.

Right now ButtonBindingBase has only the constructor. It passes the binding component and root view to ViewDataBinding with zero local field observers and stores actionButton. Nothing links the class to a layout resource, so a caller cannot get an instance from a LayoutInflater the way it can from a generated binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.hero_module_button_cta and a null binding component. This lets the data-binding mapper create the concrete binding for that root.

This needs imports of LayoutInflater, ViewGroup and the app's R class. The same pattern goes on each sibling base class, each with its own layout. I won't write per-class inflation logic, because the mapper already resolves the concrete type. A test should inflate with both attachToRoot values and check that the result is non-null. It should also check that actionButton is wired, which probably depends on the mapper knowing this layout's tag.